The payment mapping helpers and the recipient accessor on the payment data controller are being moved and renamed across the payments wizard. MustacheAttributes still points at the old PaymentTypeMapper location and at getRecipientModel(), so it no longer compiles. It needs to build against the relocated code.

Right now MustacheAttributes imports PaymentTypeMapper from app.client.android.banking.feature.payments.wizard.kind.mapping. In createAttributes it gets the recipient through dataProvider.getRecipientModel().getRecipient(). The mapper now lives in app.bank.mobile.core.feature.payments.wizard.mapping.type, and PaymentWizardActivity already calls getRecipient2() on PaymentDataController instead of getRecipientModel(). I follow the same move here. I switch the import to the new package and call getRecipient2().getRecipient(). I considered keeping a forwarding alias at the old package, but the rest of the wizard already points at the new location, so a second path would only spread confusion. The name getRecipient2 is unclear, but I use it because it is what the controller exposes.

The attribute-building logic stays the same. Only the way it reaches the recipient changes. I still need to check that getRecipient2() returns an object whose getRecipient() behaves as before. I also need to check that the calls MustacheAttributes makes on the relocated PaymentTypeMapper exist with the same signatures. Any other caller of the old accessor or package still needs updating too. A test should build the attributes for a known recipient and payment type and confirm the same values come out.